The round screen decides whether the phone's location is on by looking only at the GPS provider. When location is switched on but the GPS provider itself is off, as in some location or power-saving modes, the app treats location as off. It then shows the location-off prompt and treats location as unusable even though the user has already turned it on. The check should follow the phone's overall location setting instead. It should stay current while the screen is visible, including when the user changes the location mode as well as when individual providers change.

Today `rememberPhoneLocationEnabled` seeds a saveable boolean state with `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. Inside a `DisposableEffect` keyed on the application context, it registers an anonymous `BroadcastReceiver` for `PROVIDERS_CHANGED_ACTION`, which re-reads that same GPS provider flag and unregisters in `onDispose`. `LocationPermissionDialog` then treats location as usable only when the permission is granted and this flag is true. The KDoc says plainly that only GPS is considered and network location is ignored, and the dialog comment names only the GPS provider.

That GPS-only check is the cause. A phone with location enabled but the GPS provider off reports false, so the user is wrongly told location is off. The listener has a related gap: it only hears provider changes. A change to the location mode may not show up as the GPS flag flipping, and that is exactly the case this screen now needs to react to. So two things have to change: the question being asked (is location on at all) and the set of broadcasts that trigger a re-read (location mode changes as well as provider changes).

I could simply widen the inline receiver's `IntentFilter` and swap the call inside it. Instead I'm moving both pieces out of the composable. The initial state comes from `ComposeStateSupplier(locationManager, 11)`, cast to `MutableState<Boolean>`. The effect body is handed to `PlayCourseEffectHandler(applicationContext, locationManager, providerStatus, 2)`, whose result is cast to `DisposableEffectResult`. The integer arguments to these helpers are unclear to me. They probably select which behaviour the shared helper runs, and I need to check that 11 and 2 really map to the overall location-enabled supplier and to the phone location receiver. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`. This keeps the composable as a thin wiring layer. The `BroadcastReceiver` and `IntentFilter` imports are no longer needed, while `MutableState`, `DisposableEffectResult` and `ComposeStateSupplier` are.

Some things must keep working. `rememberSaveable` has to keep saving and restoring the returned `MutableState`, so the supplier must return a state the default saver can handle. The helper must register on the application context and unregister on dispose, so the receiver lives exactly as long as the effect and nothing leaks when the screen leaves composition or the key changes. The seeded value should come from the same overall-location check the receiver uses. Otherwise the first frame and later updates could disagree. On older API levels the "location enabled" query is probably answered differently, which is worth a look. The KDoc, the seeding comment and the `LocationPermissionDialog` comment should all say "phone's location" rather than the GPS provider, so the docs match the new meaning of `locationPermissionAndProviderActive`.

A test should pin down three cases. First, with location on and the GPS provider off, the function returns true and the dialog does not treat location as unusable. Second, a location mode change broadcast while the screen is shown updates the returned value without a new composition from outside. Third, after disposal the receiver is unregistered, so later broadcasts no longer touch the state. A test that turns location fully off should confirm the value still drops to false.